In BpmFormModelManager, getByMainModelId and getMaxVersion take a parameter named fmId, but the value is matched against mainModelId. Callers can easily pass a single form model's id by mistake. The parameter names should say plainly that a mainModelId is expected, with no change in behaviour.

Right now getByMainModelId(fmId, page) and getMaxVersion(fmId) in the manager pass their argument straight through to BpmFormModelDao. The DAO queries filter on bfm.mainModelId: one returns a group's versions ordered by version descending, and the other returns max(version), or 0 when the group has no rows. The name fmId suggests a single model's id, which is misleading. The DAO Javadoc has to point out that the argument is really a mainModelId. I'll rename the parameter to mainModelId in both manager methods and in the matching DAO methods. Once the name says it, the DAO Javadoc sentences that warn about the argument are redundant, so I'll drop them and keep the description of what is returned.

This is a rename only, so the queries and the null-to-0 handling stay as they are. Java callers pass arguments by position, so no call site needs to change. updateMainModelId(oldFmId, newFmId) still uses the fmId wording. I'll look at it separately, because I haven't checked whether those ids are main-model ids. Existing tests should pass unchanged. A useful test pins down that getMaxVersion returns 3 for a group with versions 1, 2 and 3, and 0 for an unknown group.